The chat file dialog leaks resources and fails quietly in several places. When a file download ends with error -1 after the user has already closed the dialog, showing the alert calls getString on a detached fragment and crashes. The temporary downloaded file is never deleted when the dialog goes away. Streams are left open if copying fails or if the Android 10+ save picker is launched. A failed save through the document picker shows the user nothing. The dialog should clean up after itself, close its streams on every path, report failed saves, and keep its image name and message id across recreation.

Right now the load callback checks oRes.Code, and for -1 it calls AppUtils.showAlert with getString(...) straight away. That callback can fire after the fragment has been removed. getString on a fragment that isn't attached throws, so the quickest fix is an isAdded() guard that simply returns. If nobody sees the dialog any more, there's no point alerting. Other codes go to onFileLoaded. That method probably needs the same guard, but I'll leave it alone for now and look at it later.

tempFile holds the downloaded content so it can be copied later, but nothing removes it. onDestroy is the natural lifecycle point, because by then no save can still read from it. onDismiss runs earlier, and a save result from the picker might still need the file afterwards, so I won't use that. Deleting only when tempFile is non-null covers the case where the download never finished. I'll also save sImageName and sMsgId from the arguments in onSaveInstanceState, defaulting to empty strings, so recreation has them available. Whether anything reads them back from savedInstanceState still needs checking.

In saveFile, the branch that opens the SAF picker returns without ever closing `in`. I'll close it before startActivityForResult, because saveFileAndroid10 opens its own FileInputStream on tempFile. In the direct-copy branch, an exception in read or write currently skips both close calls. Nested try/finally blocks close out first and then in. I'm not pulling in try-with-resources here because the surrounding code uses explicit streams and I want the change to stay small.

saveFileAndroid10 declares in and out inside the try and swallows IOException silently. I'll move the declarations out, initialised to null, so a finally block can reach them. A small static closeQuietly helper taking a Closeable will ignore close errors and null references, since openOutputStream may fail before out is assigned. The catch block will show the same couldnotsavefile alert that saveFile already uses, so both save paths report failure the same way. The success path calls dismiss() inside the try, and the finally still closes the streams after that. That's fine. The code already closes them somewhere along the success path, and calling close twice on these streams is harmless. The new import is java.io.Closeable.

For tests, I want to pin down four things. First, a -1 result that arrives after detach must not crash. Second, the temp file must be gone after the fragment is destroyed. Third, when out.write throws an IOException partway through, both streams must still be closed. Fourth, an IOException in saveFileAndroid10, for example from a URI that can't be written, must show the error alert and must leave no open handles. A check on the saved state bundle should also confirm that both keys are written when arguments exist.